In SideBar's touch handling, the index of the letter under the finger sits in a one-letter local, `c`. It is then used for clamping, for comparing against `choose`, and for indexing `LETTERS`, and the name says nothing about what it holds. The variable should get a descriptive name so the touch logic reads clearly. Behaviour must stay exactly the same.

The touch handler computes an index from the y coordinate. It takes `event.getY()`, divides by `getHeight()`, multiplies by `LETTERS.length`, and truncates to int. It then clamps the value to the range 0 to `LETTERS.length - 1`. In the default action branch it compares that value with `choose`, stores it, passes `LETTERS[c]` to the listener and the text dialog, and invalidates. All of this is fine. The only problem is that `c` gives no hint that it is an index into `LETTERS`. I'm renaming it to `letterIndex`, which says what it is and ties it to the array it indexes.

This is a rename and nothing more. The arithmetic, both clamp conditions, the `choose != letterIndex` check, the null checks on the listener and `mTextDialog`, and the `invalidate()` call all stay as they are. I need to replace every use of `c` in the method so nothing still points at the old name. Other variables like `choose` are left alone. If the project has a touch test, it only needs to confirm the same letter callbacks fire, including at positions clamped above and below the view. No new behaviour needs testing.